DaggerChatReportComponent, the component that wires ChatReportActivityPresenter to the shared app-level services, is typed against an unclear `com.jess.arms.a.a.a_2` instead of the arms framework's `AppComponent`. It also reads each service through a single-letter accessor (`a()`, `b()`, `c()`, `d()`, `f()`, `h()`). Screens cannot hand it the real app component, so the chat report screen cannot get its presenter. It should accept the framework's AppComponent and take the application, Gson, error handler, image loader, app manager and repository manager from it, as its sibling components should too.

Right now every place in DaggerChatReportComponent that touches the app-level graph uses the type `com.jess.arms.a.a.a_2`. That covers the private constructor, `initialize`, the six nested provider classes, and the Builder's field, `armsComponent`, `setArmsComponent` and the `checkBuilderRequirement` call in `build()`. Each provider's `get()` calls a one-letter method on that object. ApplicationProvider calls `a()`, GsonProvider `b()`, RxErrorHandlerProvider `c()`, ImageLoaderProvider `d()`, AppManagerProvider `f()` and RepositoryManagerProvider `h()`. It then runs the result through `Preconditions.checkNotNull` before returning it.

The problem is that this type and those accessors do not line up with `com.jess.arms.di.component.AppComponent`. That is the object the rest of the app passes in as the arms component. Its accessors are probably `application()`, `gson()`, `rxErrorHandler()`, `imageLoader()`, `appManager()` and `repositoryManager()`. Until the class is typed against AppComponent, a caller holding the real app component cannot build this component, and the presenter never gets its dependencies.

I'll use the fully qualified `com.jess.arms.di.component.AppComponent` everywhere the old type appears, and map each accessor by what the provider returns. The provider classes already say which type they hand back, so the mapping is fixed: AppManager comes from `appManager()`, ImageLoader from `imageLoader()`, and so on. I'm keeping the qualified name instead of adding an import, to match how the file already refers to `AppManager`, `ImageLoader` and `IRepositoryManager`. That also keeps the change a plain type swap.

The local variable names inside `get()` are misleading. The AppManager result is held in a variable named `imageLoader`, and the ImageLoader result in one named `appManager`. That is cosmetic and doesn't affect what is returned, so I'm leaving it alone to keep this focused. The null checks and their message text stay exactly as they are. Behaviour for a correctly wired app component should only change in that it now works at all.

The Builder implements `ChatReportComponent.Builder` and overrides `setArmsComponent`. So the interface's declared parameter type has to be AppComponent too, or the override breaks; I still need to look at that interface. The same broken type shows up in DaggerVotingDecisionComponent, DaggerVoteDetailListComponent and DaggerDecisionsVoteComponent. They have the identical provider layout, so I'll apply the same mapping there, and in any other generated component that references `a_2`. A project-wide search for that type name should find the rest, along with any activity still passing an `a_2` into `setArmsComponent`.

For tests, the project should compile, and a builder given an AppComponent mock plus a FeedbackView should produce a component without error. Each provider's `get()` should return exactly the instance from the matching AppComponent accessor. That catches a mixed-up mapping, such as swapping the image loader and the app manager. Calling `build()` without an app component should fail the builder requirement check with AppComponent as the named class. An accessor returning null should still raise the existing "Cannot return null from a non-@Nullable component method" error.